In `getHeartRateArea`, the running total of heart-rate-zone minutes is held in a variable called `totalDate`. The name suggests a date. That misleads anyone reading how the percentage shares are computed. It should be renamed so it plainly says it is the summed minutes across the five zones. Nothing about the output or the percentages should change. This matters because the rounding and divisor logic around it is already subtle.

The method converts each zone's seconds from `percent[i]` into whole minutes by integer division by 60 and stores that as the bean's value. It accumulates those minutes into `totalDate`. If the total is 0 it forces it to 1, so every share comes out as 0 instead of dividing by zero. Each describe string is the zone's minutes times 100f over that total, kept to two decimals, followed by "% " and the minutes with "min". The comments already talk about "summed minutes", but the variable name says date. A reader checking whether the divisor is seconds, minutes or something else has to trace it back. I rename it to `totalMinutes` so the name matches what the comments describe.

The variable is local to this method, so the declaration, the accumulation, the zero guard and the divisor in the describe expression are the only places to touch. Nothing outside the method can refer to it. I leave the behaviour exactly as it is. A test should confirm that the describe strings are unchanged. For example, 10 of 40 minutes should still give "25.00% 10min", and inputs with every zone under 60 seconds should still give 0 shares without an exception.